The template definition dialog passes a bare -1 as the last argument of every statusMessage call: the init failure, name-already-exists, null field, bad date, generic error, and the "Created Workflow" and "Modified template definition" success messages. Readers cannot tell what -1 means without checking statusMessage and Swing's docs, and it invites someone to "fix" it to a wrong value. Please use the named Swing option constant for that argument so the intent is clear. Every dialog must look and behave exactly as it does today.

Every status popup in this dialog goes through statusMessage with four arguments: a title, the message text, a JOptionPane message type such as ERROR_MESSAGE or INFORMATION_MESSAGE, and a fourth value that is always the literal -1. The message type already uses a named JOptionPane constant, so the literal sits right next to a named value and looks out of place. From the way it is used, the fourth parameter is probably the option type that statusMessage passes to JOptionPane. I still need to check statusMessage in FriendlyDialog to be sure it is used that way and not as something else, such as a timeout or an index.

If it is the option type, -1 is exactly the value of JOptionPane.DEFAULT_OPTION. That constant means "show the look-and-feel's default buttons", which for a plain message is a single OK button. So nothing is broken at runtime. The problem is readability and the risk that a later maintainer changes the value. A bare -1 also reads like an error code or a "not set" sentinel, which makes it easier to misread.

One option is to add an overload of statusMessage that takes three arguments and fills in the default itself. That would touch FriendlyDialog and any other subclasses that use it, which is more than this task needs. Another option is a private constant in this class. That would just be a second name for something Swing already names. Using JOptionPane.DEFAULT_OPTION directly at each call site keeps the signature the same, needs no new import (JOptionPane is already used here for the message types), and states the intent in Swing's own terms.

The call sites are the catch block in the initializer; the name check that returns false when checkTemplateDefinitionName fails; the NullFieldException, IllegalArgumentException and generic Exception handlers in both the create path and the modify path; the "Created Workflow" success message shown when templateDefInf is non-null; and the "Modified template definition" message shown when setProcessTempDefn reports modify as true. I will change all of them in the same way, including the one call that wraps the fourth argument onto its own line, so no -1 is left in the file. Titles, texts, message types and control flow stay as they are: each error path still returns false, the generic create handler still clears templateDefInf and prints the stack trace, and the modify path still assigns templateDefinition before its success message. The existing comments about getDialogValues building a fresh object on each call are not affected.

For edge cases, the only real question is whether statusMessage ever branches on the fourth argument being exactly -1. If so, it still works, because the constant has that value. If it compares against some other sentinel, I need to confirm that first. Other dialogs in the project probably use the same literal, but this task is limited to this file.

Behaviour does not change, so a test can only confirm equivalence. The most useful check asserts that JOptionPane.DEFAULT_OPTION equals -1, which documents the assumption. A UI-level check would trigger the duplicate-name path and the successful create path, then confirm that the popups show the same title, icon and single OK button as before.